The name-similarity pairing in the annotation question generator ignores some names because of where the length bands stop. A class name of exactly 10, 15 or 20 characters belongs to no band, so it never pairs with a similar name and gets no question, while names one character longer or shorter do. Names of every length should fall into a band.

Right now each candidate pair goes through a series of length bands. Both names under 5 need a score of at least 2. The 5 to 9 band needs at least 3. Then the checks are >10 and <15 with matching>8, then >15 and <20 with matching>14, and finally >20 with matching>15. Because the lower bounds use strict greater-than, lengths 10, 15 and 20 fit no band. The comment above the first check even records this gap. A ten-letter name like "Vertebrate" therefore never pairs with "Vertebrata" even though the two nearly match. The fix is to lower each lower bound by one, to >9, >14 and >19. That way the bands become 10–14, 15–19 and 20 and over, and they meet the existing upper bounds of <15 and <20 with no gap and no overlap. I'm keeping the thresholds as they are and keeping strict comparisons, so the edit matches the existing style rather than switching to >=. The comment also has to be rewritten to describe the new bands and drop the note about 10, 15 and 20.

A test should run the "property" questions over an ontology holding several ten-character near-duplicates, for example Vertebrate, Vertebrata, Vertebrati and Vertebrato. It should assert that all of them appear as question keys. Boundary names at 15 and 20 characters would be worth checking too.